This playlist manager still talks to the playlist loader and builder using an older vocabulary: its own names for the load-state enum, for the read, write, failure-check and get-playlist calls, and `name` for the playlist's display name. Other playlist managers in the project are being moved onto one shared naming for the `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` API. This manager needs to use those same names so the project builds against one consistent `Playlist` API. Loading, saving, freshness checks and cancellation should behave exactly as they do today.

Today the manager creates a `Playlist.PlaylistLoader` and calls `read(this, filename)`. It checks `isCancelled()` and `isFailed()`, then compares `cutoffWhen - loader.timestamp` against `maxAgeMillis`. When the playlist is fresh it takes it with `getPlaylist(this)`. Saving goes through `write(this, filename)`. Cancelling, both in the CANCEL action handler and in the teardown path, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expanding step builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The sibling managers that change alongside this one use `load`, `hasFailed`, `readPlaylist`, `LoadState.CANCELLED` and a `state` field. So the shared `Playlist` API has probably settled on those names, and this file would stop compiling or drift out of step if left as it is.

I will rename the call sites in place rather than keep aliases for the old names in `Playlist`. The other managers are all moving straight to the new names. Aliases would leave two vocabularies for the same operations. The mapping is `read` to `load`, `isFailed` to `hasFailed`, `getPlaylist` to `readPlaylist`, `write` to `save`, `State` to `LoadState`, and `name` to `title`. Each of these is a pure rename. The names this file already uses stay untouched: `isPending`, `isRunning`, `isCancelled`, `timestamp`, `state`, `id`, and the builder's `cancel`. The surrounding logic also stays as it is.

The edge cases must not move. A max age of 0 or less skips the age check. A negative age, meaning a timestamp later than the cutoff, still counts as STALE. The cutoff is still taken before the file is loaded. Teardown still leaves the loader alone while status is SAVING. Before merging I still need to confirm that `title` on `Playlist` holds the same value `name` did, and that `save` throws the same exceptions `write` did, since the catch around it depends on that.

Tests should pin down several things:
- FRESH when the age is within the limit;
- STALE for both an old timestamp and a future one;
- no age check when the limit is 0 or less;
- CANCEL leaving the loader in the `LoadState.CANCELLED` state;
- teardown sparing a loader while status is SAVING.